In the articles message view holder, the field for the sub-article list is called `subArticlesContainerRelativeLayout`. It is declared as a `LinearLayout` and bound to the `subArticlesContainerLinearLayout` view id. The misleading name invites wrong assumptions about its layout behaviour. The field name should match its real type and the id it binds to, with no change in behaviour.

Right now `ArticlesMessageContentViewHolder` declares `LinearLayout subArticlesContainerRelativeLayout`. The binding class fills it with `Utils.findRequiredViewAsType` using `R.id.subArticlesContainerLinearLayout` and `LinearLayout.class`, and its missing-view message says "field 'subArticlesContainerRelativeLayout'". The holder clears the container with `removeAllViews` and adds one `TextView` row for each article after the first. Only the name is wrong; the type and id already agree with each other. Renaming the field to `subArticlesContainerLinearLayout` aligns all three. The other option, changing the type or the layout to fit the old name, would change behaviour for no benefit.

The binding has to change in three places: the assignment, the field name inside the error string, and the nulling in `unbind`. Per the comment there, the field is stored without a listener, so unbind only nulls it. The `view1`/`view2` listener cleanup involves the two container fields. The comment says those are the same objects as `view1` and `view2`, which are still available after the fields are nulled, so that cleanup should be unaffected. I still need to search the project for any other reference to the old name. A test should check that binding a real layout fills `subArticlesContainerLinearLayout`, and that after `unbind` the field is null.